The progress updater and the other helpers around the player activity depend on static helper methods in the Audio49723 class to format times, update the current-time label and refresh service state. This makes the code hard to follow and tightly coupled. They should work through the activity's own methods and a standalone time formatter instead, so each class is easier to read and change.

Right now ProgressUpdater pushes the progress into seekBar and then calls Audio49723.updateCurrentTimeLabel with either Audio49723.formatTime(progress) or the literal "0:00" when the progress is -1. In its else branch it calls Audio49723.refreshServiceState(). The label update call takes the activity as a parameter anyway. The state they touch belongs to the activity, so the label update should be an activity method, setCurrentTime. Formatting does not depend on the activity, so it goes into a small TimeFormat utility. TimeFormat gives "m:ss", or "h:mm:ss" from one hour on. It clamps negative input to 0, which means formatting -1 would also produce "0:00". I still keep the explicit -1 branch so the existing behaviour stays clear.

I am dropping the refreshServiceState call from the else branch. AudioServiceConnection stops calling it too, so the two stay consistent. I probably need to check whether any other caller relies on that refresh. The same move has to happen in SeekListener, the service connections and the track-info callbacks. A test should check TimeFormat at 0, at negative values, below one hour and above one hour.